When a salesman adds a visit and picks a reason from the popup (for example 客诉处理), the saved visit is not filed under that reason. It always ends up under one fixed reason. Visits need to be stored under the reason the user actually chose, so that reporting by reason is correct.

In `send()`, AddVisitingActivity builds the request map with `reasonId` hard-coded to "9", while `parentReasonId` already carries `yuanyinStr`. `yuanyinStr` is the id of the item picked in the popup, set in `itemOnclick`. So whatever the user chooses, the backend gets reason 9, and the choice only reaches the parent field. The fix is to send `yuanyinStr` as `reasonId` too. The existing comment says `isEmptyT()` has already made sure it is non-empty. I will also update the `itemOnclick` comment so it says the id feeds both fields. `puserId` is also hard-coded, to "67043", but that is a separate matter and I am not touching it here.

A test should go through the real UI. It logs in, types content, opens the reason popup, picks 客诉处理, takes a photo and taps send. Once the "拜访添加成功" toast appears, it looks up the stored visit by its content and checks that `reasonId` is "3", not 9.